The form model class in me.gardavia.model is still called Form2. The name is a leftover that says nothing about what the class represents, and it makes code that handles forms harder to read. Give it a descriptive name, DocumentForm, consistently everywhere it is referenced.

In SyncBlockingFragment, showSyncDialog takes a type and a nullable Form2 and builds a ConfirmDialogFragment. A missing form gives an empty title in the message. The fragment imports Form2 only for that parameter. The cause is purely naming: the model class is being renamed to DocumentForm, so every reference has to move with it. That includes FormItem, BlobsSupplier, PaperFormLoader, SaveFormAction, FormSharePayload, the comparators, TagsFromFormBuilder, IssueSubmitter, FormAction, LoadDocsCallable, ImportAttachmentViewModel and the Java injector. Otherwise the build breaks. I am doing a full rename rather than keeping a typealias for the old name, so no stale Form2 remains.

Here I change only the import and the parameter type. The null handling stays as it is, so a null form still yields an empty title. The places that call showSyncDialog pass whatever type the sync code supplies, and that type must be DocumentForm too. I still need to check those call sites, plus any serialization or reflection that might rely on the class name. The check is mainly that everything compiles. A quick test that the dialog still appears, including with a null form, would confirm nothing changed in behaviour.